In WalletDetailsViewModel, handleResult is hard to read. Its local `items` shadows the class's `items` LiveData, which forces a `this.items` qualifier. The response parameter is just called `it`. Please rename these so the paging logic is clear. Behaviour must stay exactly the same.

Right now handleResult takes the response as a parameter named `it`, which reads like a lambda's implicit parameter. It then pulls `it.data` into a local called `items`. That local holds the page wrapper, whose own `data` is the actual list. So the code reads `items.data.isNotEmpty()` and `convertItems(items.data)` while also assigning to `this.items.value`, the LiveData field of the same name. One identifier means two different things within a few lines, and `items.data` looks like the list when it is really the container. That makes the method easy to misread.

I'll rename the parameter to `response` and the local to `pageBean`. I won't rename the LiveData field, because other code probably observes `items`. After the rename, `this.items` could drop the `this.`, but I'll leave it as is to keep the change small. The logic, the page == 1 branch, the lastDate reset, changeLoadTip(3) and EVENT_MORE_LOADED all stay untouched. A test only needs to confirm that page 1 still sets `items`, later pages set `moreItems`, and null or empty data still goes to the else branch.